On the Health tab, the large video combo block can be served an empty post list, for example when its fill asks for Top News, which holds no posts. In that case the tab should keep showing and not crash or disappear, the same as the hero block already does. Please make the large video combo handle an empty post list, and add test coverage for it.

In EdsComponentAdapter, the button-holder binding looks up the block title node through PostCardBinder.findBlockTitleNode and runs its button setup whenever that node's posts are non-null. When the server sends an empty list, the list is non-null, so the setup still runs against zero posts. The large video combo probably goes through this path, and anything there that assumes at least one post would fail and could take the Health tab down. Guarding with takeIf on isNotEmpty is the narrowest fix. An empty list is then treated like a missing one, and the rest of the binding stays as it is. I would rather do this than add a size check inside the lambda, because it also covers any other block that reaches this code with empty posts.

The existing test only forces the hero to Top News (term 1). I want to extend it so the node with id health-large-video gets the same fill term, and rename it to cover both blocks. The loop over component ids should also include section/large-video-combo. For each block, the test should check that getAllPosts is empty and then scroll to its position, so the view is actually bound with no posts and the tab stays shown.